On the home screen's hot-category grid, tapping the "market" category does nothing. The other categories open their own screens. Tapping the market entry should open the shopping/market screen, so users can reach the market from the home page.

HotCatClickListener branches on bean.getType() and starts a matching activity for each known type, such as TakeOutActivity or NewGuideActivity for "help". No branch handles "market", so a tap on that cell falls through the chain and nothing happens. The market screen already exists as ShoppingActivity. The fix is one more else-if that calls fragment.startActivity(ShoppingActivity.class) when the type equals "market", plus the import.

A lookup table keyed by type is tempting, but that means rewriting a chain that works. Adding one branch in the same style keeps things consistent. The string must match exactly the type the server sends for that category. I take that to be "market" and should check it against the category data. A test should load HomeActivity and wait for the TabFragment whose categories include "market". It then clicks that row of the grid and asserts that the next started activity is ShoppingActivity.